The event dispatches in HeroChangTuto's hit and death handlers cast fields that are probably already int, such as the other entity's info.type, to (int). These casts add noise, and the compiler or IDE probably flags them as redundant. The wanted result is hero code that reads cleanly and gives no warnings, while sending exactly the same event payloads (events 132 and 133) as it does today. This matches the cleanup of redundant casts in the UI panels.

In HeroChangTuto, the projectile-hit handler, the character-hit handler and onBeKilled each build an int array for a PPEvent, 132 or 133. The third element is the other party's info.type. The projectile and character versions cast it with (int), and so does the entity version. The same arrays use this.info.type and this.info.subType with no cast, so info.type is most likely already an int and those three casts do nothing. I will remove only those. The (int) casts on x, y, b.vx and b.vy stay, because those fields are probably float or double, and dropping the cast there would stop the array initializer from compiling. h, damage and damageType are left alone too.

This is the same kind of cleanup as in PanelBossIntro and PanelLevelComplete. There the results of Game.DB.getLineForBoss, getLineForLevel, addImageCentered and addText no longer need downcasts. I could widen the scope to other hero classes with the same pattern, but I'd rather keep this file limited to the cast on info.type. Other heroes probably repeat this dispatch code, so they still need a look. Behaviour must stay the same: the array order, length and values are unchanged. A test or a manual check should confirm that the 132 and 133 events still carry the attacker's type as the third element, and that the build produces no new warnings or type errors.